The contra-order claim/decline class still imports Security, OrderKey and Action2 from old package locations. Those types now live in new packages that the rest of the order-entry code already uses. The class needs to compile against the current locations so it stays consistent with the other files.

This class performs claim and decline on contra orders, and it imports three types from packages that are out of step with the codebase. It takes Security from CVS.order.ticket, OrderKey from CVS.trading.orderentry.model.orders, and Action2 from CVS.util.action. Other order-entry files are already being moved to CVS.r.order.Security, CVS.dom.connection.OrderKey and CVS.action.Action2. If this file is left alone, it either fails to compile or ends up mixing two different types under the same simple name.

The smallest fix is to repoint the imports. No class body uses fully qualified names that would need rewriting. Adding adapters or keeping the old packages alive would only preserve the split. I still need to check that the relocated classes keep the members this class calls, such as the OrderKey lookups and the Action2 callbacks. Beyond a clean compile, a test should confirm that claim and decline still resolve the right order key and run their actions.